When the window size changes, the channel grid in GridColumnsLayoutListener computes a new column count but can end up blank or stale until something else triggers a layout. After a resize, the grid should show its tiles in the new column count right away.

Today, onLayoutChange works out the column count from the width and tile width, never fewer than 2. When the count differs from getNumColumns(), it calls setNumColumns and notifyDataSetChanged on channelAdapter. The comment assumes that setting the count lays the grid out again and calls this listener. But setNumColumns empties the grid and asks for a layout while we are still inside a layout pass. That request is probably dropped at that point, so the grid can stay empty until some unrelated event lays it out.

The fix is to post a requestLayout to the grid's message queue with g.post, so it runs after the current layout has finished and is honoured. Calling requestLayout directly here would hit the same dropped request. The posted layout calls this listener again; the count then matches, so the equality check stops the loop. A test should resize the grid so the column count changes and check that tiles are drawn in the new count without any further input, and that exactly one extra layout follows.